The per-step object that actors receive and the map lookup through an actor's parent go by several different names: TickEvent, GameWorld, getWorld and getContainer. This makes overrides easy to get wrong and the code hard to follow. PlayerTank and its siblings should all use one consistent world and game-model vocabulary.

Right now PlayerTank clamps its position by casting super.getParent().getWorld() to TileMapOwner and reading the tile grid. Its processTick takes a TickEvent. Sibling classes use other names for the same ideas. Some processTick overrides take a GameWorld. AdjacentTileVisitor and TankBaseWithPosition reach the map through getContainer(). The cause is drift: several names exist for one per-step context and for one way to find the parent's model. I am settling on ActionContext as the single step type. It holds the actors and items and drives update(). The parent's model becomes getGameModel() everywhere.

In this file I change the processTick parameter to ActionContext. I also fetch the TileMapOwner through getGameModel(). The null-parent guard stays, so an unparented tank still takes its position unclamped. CombatUnit, TankActor, SpecialPlayerTank and the other overriders have to move together, or the @Override annotations stop compiling. A test should confirm that a parented tank still clamps to the grid and that the respawn timer still fires on a tick.